Many overrides in ImageRequestBuilder carry parameter names that contradict what they receive: `diskCacheStrategy` takes `override`, `skipMemoryCache` takes `isLocked`, `priority` takes `key`, `error` and `placeholder` take `theme`, `signature` takes `transformation`, `downsample` takes `cacheControl`, `apply` takes `transitionOptions`, and `transform` takes `priority`. GlideRequestOptions has the same problem. Anyone reading these methods, or seeing the names in IDE hints and generated docs, is misled about each argument. Each parameter should be named for what it actually is. Behaviour, signatures and return types must stay exactly as they are.

ImageRequestBuilder is a thin typed wrapper over RequestBuilder. Each override calls the matching super method with its single argument and casts the result back to ImageRequestBuilder so chained calls keep the subtype. The logic is fine. The problem is the parameter names. They look as if they were taken from unrelated methods. `transform` receives a Transformation<Bitmap> named `priority`. `signature` receives a Key named `transformation`. `error(int)` and `placeholder(Drawable)` both use `theme`. `skipMemoryCache` calls its boolean `isLocked`. Why they ended up like this is unclear, but every one of them tells the reader something false.

I'll rename each parameter after its type and role in the API. `diskCacheStrategy` and `downsample` get `strategy`. `skipMemoryCache` gets `skip`. `priority` gets `priority`, and `format` gets `format`. The two int-taking methods, `error` and `placeholder`, get `resourceId`, and the Drawable overload of `placeholder` gets `drawable`. `signature` gets `signature`, `apply` gets `options`, and `transform` gets `transformation`. Where the method name already is the noun, as with `priority`, `format` and `signature`, reusing it reads naturally and shadows nothing that matters inside a one-line body. The alternative would be adding javadoc to each override to explain the odd names. That leaves the misleading names in IDE parameter hints, where most people actually meet them, so renaming is the better fix.

This has no effect on behaviour. Java overriding and call sites depend only on parameter types and position, not on names. Every method keeps its signature, its `@Override`, its cast and its super call, and only the identifier changes in the declaration and its one use. I do need to rename every occurrence inside each body. If I miss one, the code won't compile, or in a longer body it could silently bind to a field with the same name. These bodies are a single statement, so that risk is small here. Two overloads of `placeholder` will now use different names, `drawable` and `resourceId`. That is intended, because they take different kinds of argument. I'll leave the model setters and the other overrides between these hunks alone, unless I find the same kind of mismatch while I'm in there.

GlideRequestOptions mirrors the same set of overrides over RequestOptions and carries identical wrong names, so it should change in the same pass. That keeps the two builders consistent, which matters because callers often use them side by side. Its `transform` override has more than a one-line body, with a comment that the transformation is required and that Glide passes isRequired = true. I need to read that whole body and update every reference to the old `priority` name to `transformation`, not just the signature line. I should also grep for any other subclass or generated wrapper of these types that repeats the same names. I should probably also check whether anything reads parameter names reflectively, though nothing here suggests it does.

On edge cases, Kotlin callers cannot use named arguments on Java methods, so Kotlin call sites do not depend on these names either. The main thing a careless edit could break is the body of a longer override, which is why I'll review `transform` in GlideRequestOptions closely.

Tests can't observe a parameter name. What a test should pin down is that the rename changed nothing. For each touched override, it should check that the returned object is still the same builder or options type and that the value passed in is the one the parent records, for example that priority, placeholder resource and disk cache strategy all come through unchanged. If tests like that already exist, passing them plus a clean compile is enough evidence.